The Raeticodactilus model animates and renders incorrectly. While it walks, the part that should swing opposite to bone3 stays still, and a different part, bone4, swings instead. The model also drops the red, green, blue and alpha values it receives when it is drawn, so any tint or transparency the caller asks for has no effect. Walking should look right, and the model should honour the colour and alpha it is given.

In the animation method, bone3's roll (field_78808_h) follows the cosine of limb swing f, scaled by f1. The opposing roll with the -1.0f factor is currently applied to bone4. It belongs on bone2, so that bone3 and bone2 move as a mirrored pair. I am moving that one assignment to bone2 and leaving the head rotation of bone from f3 and f4 as it is. Once this is done, nothing in the animation method sets a rotation on bone4. It probably needs a look in the model setup to confirm that it should stay at its rest pose.

In the render method, every top-level part calls the four-argument func_228308_a_. That overload has no colour parameters, so the red, green, blue and alpha passed into func_225598_a_ go nowhere. I am switching all four parts (bone, bone2, bone3, bone4) to func_228309_a_, which takes those values too and forwards them. The method names are unclear, but the argument lists make the difference plain. cube_r1 is still drawn as a child of bone, so it picks up the same colour values through its parent without needing its own call.

A test should check two things. First, at a non-zero swing, bone2's roll is the negation of bone3's and bone4's roll is unchanged. Second, rendering with an alpha below 1 or a non-white tint actually changes the output.